Some scene-wide values live on classes that have nothing to do with what they describe. The region loader reads the scene size from the tile grid class. The renderer writes its visible-span bounds into fields scattered across the camera, frustum, clip and projection classes. This makes the code hard to follow: to find the scene size or the view bounds, a reader has to already know which unrelated class holds it. I want each value to live with the thing it describes, the scene size with the scene data and the view bounds with the renderer. Behaviour must stay exactly the same.

In `RegionLoader`, the in-place region shift uses `TileGrid.SCENE_SIZE` in several places. It sets the loop start and end for both axes. It appears in the in-range test on the source tile, where `~sourceX > -(SIZE + 1)` means `sourceX < SIZE`. It bounds the check that unlinks locs pushed outside 0..SCENE_SIZE-1. It is also the threshold above which a rebuild shift, with `LoadOptions.shiftEnabled`, sets load flag 64. The scene size describes the scene, not the tile grid, so the reference belongs on `SceneData`. In the same spirit, the renderer's view bounds move off `Camera`, `Frustum`, `SceneClip` and `Projection` and onto `Renderer` itself, next to `centerX`/`centerY`, which are set at the same moment.

One option is to keep a forwarding alias on `TileGrid` so existing callers keep compiling. I prefer moving every reader to `SceneData.SCENE_SIZE`. Two names for one value invite them to drift apart, and an alias would leave the misleading home in place. The cost is that every other user of `TileGrid.SCENE_SIZE` has to be found and switched in the same change. Probably the constant should then be dropped from `TileGrid`, but that needs a look at what else depends on it. The same goes for the old view-bound fields: every reader in the scene culling has to be pointed at the new `Renderer` fields, or it will silently read stale zeros.

The edge cases depend on the value staying identical. The loop direction depends on it. When `~deltaY > -1`, meaning deltaY is negative, y runs downward from SCENE_SIZE - 1 and stops before -1. Otherwise it runs upward from 0 and stops before SCENE_SIZE. The x axis follows the same rule. Nulling tiles at the boundary and unlinking locs exactly at tileX or tileY equal to SCENE_SIZE both depend on the same bound, and so does the strict `>` in the flag threshold. A shift whose magnitude equals the scene size must still not set the flag. I change only the owner of the constant and keep the odd bitwise-not comparisons as they are, so no off-by-one can creep in.

A test should shift a populated scene by positive and negative deltas on each axis. It should check that tiles copy from their sources and that tiles with out-of-range sources become null. It should check that locs landing at -1 or at SCENE_SIZE are unlinked while those at 0 and SCENE_SIZE - 1 remain. It should check that flag 64 is set for a rebuild shift just above the scene size and not at exactly the scene size. For the renderer, a test should confirm that after either centring path the four view bounds equal the negated centre and the screen extent minus the centre.